When the post module publishes a note, the app never hears about it, so it cannot offer the new note for sharing or show any red packet the publish earned. At start-up the app needs a way to register with the post module and be told of every published note.

Today `CapaModule` implements only `CapaService`. Its `onCreate` just checks its argument, and nothing on it lets outside code register interest in published notes. The start-up hook now fetches the module through `CapaEntry.getModule()` and casts it to `CapaModuleProxy` to call `addShareOperateListener`. So this class has to implement that interface. Otherwise the cast fails at start-up. I also need to confirm that `onAsynCreate(Application)` exists here with a matching signature, because the interface requires it. There is an existing `ShareOperateListener` in `moduleapi.capa` that I could reuse. I am using the bridge's `CapaShareListener` and `CapaShareEvent` instead, so the app side depends only on the host bridge API.

I keep the listeners in a `CopyOnWriteArrayList` rather than a single field. Registration happens during start-up, and a publish may notify from another thread. Copy-on-write iteration is not disturbed by a concurrent add. `notifyShareOperate` with no listeners does nothing. Duplicate registrations are delivered twice. A listener that throws stops delivery to the listeners after it. The module's publish path still has to call `notifyShareOperate`, and I need to check where that happens. Tests should cover three cases: a registered listener receives the exact event, two listeners are called in registration order, and notifying with none registered is a harmless no-op.